The cart/checkout job tests cover adding to the cart, checking out and the order status screen. Nothing checks the order details screen a signed-in user reaches from their order history. We want a test that takes an order from the backend's order list and opens its details from the home activity. It should verify what the page shows: order number, store and pickup address, item lines, the price breakdown with VAT, and the status. It should also verify that tracking opens exactly once, and only for orders still in progress. This keeps the order-history path from regressing unnoticed.

Today the test class has a `launch()` helper that walks the launch intent and keeps the started activities so they end with the test. Its comment says callers must drop the in-memory config first. In practice only `openCart` prepares the state. It marks location as skipped, marks the user logged in, registers a delivery address, and clears the config via `getConfigManager().setConfig(null)` before calling `launch()`. A new test that just wants a signed-in home screen without going through the cart would have to copy those lines.

So I'll move the three setup steps into `launch()` itself: skip location, log in, and null the config. That makes it "launch the app for the signed-in seed user". `openCart` keeps the address registration and then calls `launch()`. Its behaviour should be the same, except that the prefs are now set after the address is registered rather than before. `registerDeliveryAddress` might need the logged-in flag set beforehand, so I need to check that. If it does, `openCart` has to keep setting the flag first. I'll also update the doc comment, since callers no longer drop the config themselves.

For the new test I want the real server order, not a hand-built one. I'll fetch it with `CartViewModel.fetchOrders()`, observe forever, and await a value, the same pattern `openCart` uses for the address. I'll take the first `OrderInfo` from `getOrderList()`, pass it to `home.showOrderDetails`, settle, and find the shown `HardeesOrderDetailsFragment` through `StartTest.shown`. Building the fragment directly would skip the path the app really takes.

For assertions I'll read the page as text via `texts(details.getView())`. The page should start with "Order No. SA-SDM901". It should contain, in order, the store name, "Pickup address", the address line, the "1 item" count and the "2 x Famous Star" line. It should also contain the full breakdown: subtotal 42.00, discount shown as "- 4.20", VAT 5.67, total 43.47, and the "Includes VAT" line. These values depend on the seed backend, and asserting whole contiguous blocks pins both content and order. I won't hard-code the status text. I'll compare it against `details.formatStatus(order.getStatus().getSt())` so the test doesn't depend on the seed order's current status.

Tracking is the edge case. I'll click `cl_track_container` twice on purpose, to catch a double tap pushing two tracker fragments. Afterwards I'll count `HardeesTrackOrderStatusFragment` instances in the activity's fragment manager. The count should be 1 if the status is PENDING, CONFIRMED, BEING_PREPARED or ON_THE_WAY, and 0 otherwise. Deriving the expectation from the status covers both branches, whichever state the seed order happens to be in.

The imports needed are `OrderInfo`, `OrderListModel`, the details and track fragments, and the plain `CartViewModel` next to the existing `CartViewModel3`. `R.id.cl_track_container` must exist in the details layout. If `showOrderDetails` is not public on `HardeesHomeActivity`, that needs a look too.